VisualAuditViewModel exposes its feed, loading, auto-load, friend, selection, error and selected-item state through the project's own observable wrapper types, and creates them with a home-grown factory. The composables that read this view model are moving to the standard Compose runtime and Kotlin types, so these mismatched types force adapters or casts. The public state properties should be typed as Compose `State` and backed by ordinary snapshot state with structural equality. `updatePost` should accept a standard Kotlin function. Seeding, update behaviour and the values published must stay the same.

Today the constructor builds each backing state with `MutableStates.create(initial)` and wraps it with `ReadOnlyStates.wrap` into fields typed `ObservableState`. That covers posts, isLoading, autoLoadEnabled, friends, selectedFriendIds, error and selectedItem. hiddenFriendIdsState has no public wrapper. The demo seeding sizes its list with `CollectionUtils2.sizeOrDefault`. `updatePost` takes a `UnaryFunction`, compares ids with `Strings.areEqual`, and sizes its new list with the same helper. None of these are the types that Compose code expects, and nearby code is moving to the real runtime types: `Composer` in place of an unclear `gq2`, `MutableState` in place of `WritableState`, `FontWeight` in place of `FontWeightSpec`. This view model has to follow, or its readers will need to convert.

The fix I want is to use the library types directly rather than add another adapter layer. Each backing state will be created with `SnapshotStateKt.mutableStateOf(initial, SnapshotStateKt.structuralEqualityPolicy())`. I pass structural equality explicitly because that is the default Compose uses, so a write of an equal value does not trigger recomposition. That is what a caller of `mutableStateOf` with no policy would get. The seven public fields become `androidx.compose.runtime.State`. I keep `ReadOnlyStates.wrap` for now so readers still get a read-only view and not the mutable state itself. I still need to check that `wrap` returns something assignable to `State`. The private-side fields stay typed `MutableState2`. That only works if `MutableState2` accepts what `mutableStateOf` returns, which I need to confirm. I am not retyping those fields yet, because the other methods go through them.

The small helpers move to their stdlib equivalents: `CollectionsKt.collectionSizeOrDefault(x, 10)` for the initial list capacity, and `Intrinsics.areEqual` for the id match. Both treat null the same way as the old calls presumably did. A null `post.id` never equals a non-null `targetId`, and two nulls compare equal. So `updatePost` still replaces only the matching entries, keeps order, and still publishes a fresh list and a fresh Loaded even when no id matches.

`updatePost` changes its parameter to `kotlin.jvm.functions.Function1`. That is a visible signature change, so every caller passing a `UnaryFunction` has to be updated. Kotlin lambdas already compile to `Function1`, so Kotlin callers should be fine. I also need to make sure the body invokes `transform` through `Function1`'s own method. The existing `apply` call has to match what `Function1` actually declares, or it will not compile.

For edge cases, the initial values have to survive unchanged: Loading for posts, FALSE for loading, TRUE for auto-load, NoItems for friends, DefaultSortOrder for both friend-id sets, and null for error and selected item. With structural equality, writing the same Boolean or an equal list will now skip notification. Anything relying on a re-emit of an equal value would notice, so callers that set loading twice in a row deserve a look. `updatePost` still returns early when posts are not Loaded or the item list is null.

A test should construct the view model with seeding on and off. It should assert that each public state starts with the expected value and reflects writes through the backing state. With seeding on, it should check that six seeded items appear. For `updatePost`, it should check that only the matching id is transformed, that order is kept, and that a non-matching id still yields a new Loaded whose list is equal to the old one. Everything should compile against `State` and `Function1` with no casts.